Several sub-level (hull) behaviours are wrong on the server side. If a hull behaviour throws while saving, whatever it wrote before the throw still ends up in the save. A player who logs out and back in near a hull is never sent it again. A block entity whose serialisation fails is still reported as written back. The fluid room around a hull goes stale when solid blocks are added. Entities spawned or looked up through a rotated hull land in the wrong place. Each of these should behave correctly and be covered by a regression test.

The world test suite already covers capture, syncing within 256 blocks on login and dimension change, and the refusal to place fluid far outside a full hull. It does not cover the failure paths I am fixing. In `SubLevel.save`, the behaviour's `save` runs inside a try/catch. The `behaviourData` tag is then attached whether or not the call threw, so a half-written compound gets persisted. The fix moves the attach inside the try. The test installs a behaviour under `Marked.ID` that writes `mark` and then throws. It asserts the saved tag still names the behaviour under `behaviour` but has no `behaviourData`. That pins both halves: the id survives and the partial data does not.

Sync state lives in `syncedPlayers` on each hull and is keyed by UUID. Nothing ever removes an entry, so a returning player with the same UUID looks already synced and gets nothing. I am adding a way to forget a player. It gets called from the logout handler and also on dimension change, before `sendAll`, so that path resends too. The test logs a player in at x=300, ticks, and checks `isSyncedTo`. It then discards the player and posts `PlayerLoggedOutEvent` by hand. A new login with the same profile UUID stands at (300, -60, 0), and after a tick the test expects exactly one `SubLevelSyncPacket`. Counting exactly one also catches a duplicate send.

For block entities, I want `SubLevelBlockEntities.onChanged` to return false when serialising throws. That code path still needs a look to confirm where the exception is swallowed. To drive the failure, the test's `Counter.saveAdditional` now throws when `ticks` is negative. The test fetches the counter through a `SubLevelLevel` at the origin, sets `ticks` to -1, and asserts `onChanged` is false. That throw only fires for a negative count, so the existing counter tests stay unaffected.

The fluid bound is cached lazily. Until now it was cleared only in the no-fluids case, so adding a stone block left the old, smaller box in place. I am invalidating it in `addBlock` and `removeBlock` whenever the entry's fluid state is empty. Clearing on every change would also work, but it would throw the cache away for fluid-only edits. Fluid blocks sit inside the existing box anyway, so that cost buys nothing. The test builds a two-block hull of stone and water. Water at (0,8,0) is refused at first. Stone is then placed at (0,1,0), and the same water placement succeeds afterwards. That proves the bound follows the hull rather than being frozen at first use. I avoid hard-coding the margin value in the test.

`SubLevelLevel.translate` only added the position, ignoring rotation. I am routing the Vec3 overload through `localToWorld` and the AABB overload through `SubLevel.rotateBox` with position and rotation. The test captures stone at (60, -55, 60) and rotates the hull 90° about Y. It adds an item at local (2.5, 0.5, 0.5) through `addFreshEntity`. It expects world coordinates (60.5, -54.5, 57.5) within 1e-5. It then queries `getEntities` with the local box (2,0,0)–(3,1,1) and expects exactly that item back, which covers both overloads. The item is discarded at the end so it doesn't leak into other tests.

Alongside these, the client cache now inherits the previous position and rotation in `inherit`. A fresh snapshot of a falling hull then keeps interpolating instead of snapping. That change has its own client test.